The title-sort branch of the library comparator uses meaningless local names like lowerCase and lowerCase2, and it casts one note up front into a separate variable while casting the other inline. That makes a simple comparison harder to read and review. It should read clearly, and the sort order should stay exactly as it is.

In case 1, LibraryComparator takes the display title of each note and lowercases it with Locale.ROOT. It null-checks each result through Intrinsics.checkNotNullExpressionValue and compares the two with W1.a_2.i. The logic is fine. The trouble is readability. The first note goes into a temporary called note, while the second is cast inline, and the results are called lowerCase and lowerCase2, which says nothing about what they hold. I'll cast both notes the same way, inline, and rename the results firstTitle and secondTitle. The same cleanup is going on in BackupCodec's numbered problem variables and in NoteTextSuspend's field names, so the style stays consistent.

Behaviour must not move. That means keeping Locale.ROOT and the comment explaining it, keeping the "toLowerCase(...)" null-check messages, and keeping the argument order into W1.a_2.i. Swapping the arguments would reverse the title sort. A test should sort notes with mixed-case titles by title and confirm the order is unchanged. It should also confirm that the updatedAt and pinned branches still sort in descending order.